Consumed-state lookups for a tree come out wrong depending on which node is queried first. The cached per-tree map is built from whatever node the first caller asks about, so nodes outside that node's reach get an empty set. Results should be the same regardless of call order.

Right now getNodeConsumedState caches a map per realm (LRU) and then per tree name. On a miss it fills the map by calling visitNodes(tree, nodeID) with the nodeID of the current request, and every later call reuses that map. If the first request happens to be for a node deep in the tree, the traversal probably only covers what is reachable from there. Nodes upstream of it, or on other branches, never get an entry. getOrDefault then quietly returns an empty set for them for as long as the entry stays cached. The result depends on request order, which is the bug.

The fix is to always start the traversal from tree.getEntryNodeId(). The cached map then holds the whole tree, and the incoming nodeID is only used for the lookup. I'm not adding invalidation or per-node keys. Keeping the cache keyed by tree is fine once its contents don't depend on who called first. A node that truly isn't in the tree still gets an empty set. A test should query a downstream node first and an upstream or sibling node second, and check that the second lookup returns its real consumed state.